The app settings screen has no tests for three of its rows: Bluetooth lyrics, keep-alive in the background, and dark mode. Turning on Bluetooth lyrics is meant to show a confirmation dialog first. The row and the media session setting should only switch on after the user confirms. Tapping keep-alive should clear its attention dot and, once confirmed, ask the system to ignore battery optimizations. Tapping dark mode should switch to the night theme and back, and the row's selected state should follow. These behaviours can break without anyone noticing. I want tests that pin them down.

The existing tests in AppSettingActivityTest cover rows like the lock screen, but not these three. The Bluetooth lyric row has a two-step flow. On click, the row should stay unselected and a dialog should appear. Only the dialog's positive button should select the row and set bluetoothLyricEnabled on the MediaSessionManager2 singleton. The keep-alive row should drop its "show_keep_alive_dot" preference to false on click. Confirming its dialog should then start an activity with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The dark mode row switches the ThemeManager theme, and that probably happens asynchronously.

Several details need care. Clicks seem to be debounced through ViewUtils.lastActionTime, so I reset it to zero once and advance the main looper by a second before each row click in the lyric and keep-alive test. Singletons and preferences survive between tests, so I call MusicPlayActivityTest.freshPreferences() first. Even so, if the lyric row comes up selected, I click it once to turn it off. Then I assert that bluetoothLyricEnabled is false before the real test begins. Checking the dialog through ShadowDialog.getLatestDialog() and its common_dialog_positive button exercises the real confirmation path. Setting the flag directly would skip that path.

For dark mode I don't assume a starting theme. I read whether the current theme is NightTheme, click, and expect the opposite. I do that twice so both directions get covered. The theme change may land off the main thread. A fixed idle isn't enough, so I poll up to 50 times. Each time I sleep 50 ms and idle the main looper, then stop once the theme flips. After that I assert both the theme and the row's selected state. The loop is bounded, so a broken toggle fails the test instead of hanging it.

The tests should pin down a few things. The lyric row stays off while the dialog is still open. Enabling it reaches the media session. The keep-alive dot is cleared at click time, before any confirmation. The battery-optimization intent carries the exact action. The dark row's selected state matches the applied theme after each toggle. No production code changes for this. The matching audio-settings tests follow the same helpers and patterns.